Fetching a verse range, for example the verses of a daily reminder, returns nothing or the wrong rows. The second query kind filters on the chapter rather than on the verse numbers. A request for verses 3 to 5 of a chapter should return exactly those verses, in order.

In VerseRangeQuery, the kind used by getVerseRange (kind 1) binds book and chapter, then binds fromVerse and toVerse to a condition on chapter BETWEEN ? AND ?, and sorts by chapter. Its own comment admits that rows come back only when the chapter lies between the two verse numbers. So it either returns the whole chapter or an empty list, and never the requested slice. Kind 0 already treats these bounds as verse numbers. I want kind 1 to match it: filter on verse BETWEEN the bounds, order by verse, and rewrite the comment to say so. The binding order stays as it is.

In kind 0, the local _tmpTitle is declared String?, but the value passed to Verse probably needs to be non-null. I'll make it String to match the getText result.

A test should pin three cases: a range inside a chapter returns exactly those verses in ascending order, the bounds are inclusive, and a range past the chapter's last verse returns only what exists.